The board-clearing tip, like the other onboarding tips, asks its host for rack size and word-list state through accessors whose names no longer match the host's current API. The tip should read the same information through the host's present names, keeping its rules unchanged.

ClearBoardTip asks host.host for the rack tile count and whether the default word list is selected. isAvailable is true only when isBoardEmpty() holds and the count is exactly zero. isEnabled first requires the word-list check, then turns off if the board is empty or the count is at most zero. The host's accessors now go by other names, so this tip has to call getRackLength() for the count and isInSecondaryWordList() for the list test. The sibling tips need the same update, using getSolutionCount, getSortMode, canUndo and isSolutionsShown.

I am only renaming calls. The comparisons (count == 0, count <= 0) and the isBoardEmpty() gates stay as they are, so behaviour depends on the new accessors returning the same values as the old ones. The name isInSecondaryWordList does not obviously mean "default list selected", and the comments still say "default list". That mapping needs a look at the host before I rely on it.

A test should pin down both methods. With an empty board and empty rack, the tip is available and not enabled. With a non-empty board, at least one tile and the matching word-list state, it is enabled.